The achievement rewards detail screen needs to match the current shape of the analytics event it builds when the user taps redeem or help. Today it still passes reward ID, tier and help URL under the old named argument for event properties, which no longer matches the `AnalyticsEvent` API. As a result, these screen events do not line up with the shared analytics contract, and they need to keep reporting the same data.

In `AchievementRewardsDetailLifecycleObserver`, both the `Redeem` and `HelpClicked` effects build an `AnalyticsEvent` with a screen, an action and a map passed as `extraProperties`. The analytics model is probably changing in another file so that this map is supplied as `properties`. If so, these two call sites stop compiling or no longer match the contract. I'm only renaming the named argument. The screen string, the action strings "redeem_cta_tapped" and "help_tapped", and the map keys "reward_id", "tier" and "url" stay exactly as they are, so what reaches the dashboards is unchanged. Tracking before `startActivity` also stays in place, so the event is still recorded even if navigation fails.

I'd rather rename at each call site than add a compatibility overload or alias on `AnalyticsEvent`. An alias would hide leftover usages. I still need to search the project for any other `extraProperties` callers and for tests that build or match events with the old name. A test should check that each effect tracks an event with the expected action and that `properties` holds exactly the reward ID and tier, plus "url" set to the help screen name for the help effect.